The entrance view of the floating live panel still wraps every findViewById result in an explicit cast, such as (TextView), (CheckBox), (ImageView), (RecyclerView), (SimpleDraweeView), (DYRefreshLayout), (DYStatusView), (FrameLayout) and (RelativeLayout). With the generic findViewById in current Android APIs these casts are redundant. They clutter the view setup and trigger lint and IDE warnings. I want these lookups cleaned up so the setup code reads cleanly and stops producing warnings. Behaviour must not change: the same views are found, wired with the same listeners, and assigned to the same fields.

In initViews the view resolves each child through findViewById and casts the result to the field's declared type. Some lookups go through the passed-in view: the agreement text, protocol checkbox, start button, nickname, logout button, recycler, close button, header image and refresh layout. Three go through this view's own hierarchy: statusView, loadingContainer and headerLayout. showLoading also casts the tv_msg child of loadingContainer to TextView. Every one of these casts only restates a type the compiler can already infer, because findViewById is now generic and infers its return type from the assignment target.

The cause is simply that the casts predate the generic signature. That is also why the IDE flags them as redundant. So the fix is to drop the cast at each call site and leave the rest alone. I could also switch to view binding or a helper that binds fields, and the repetitive block invites that. But that would touch layouts and build config and widen a cleanup into a refactor. Removing the casts keeps the change mechanical and easy to review.

The one thing to get right is that inference only works when there is a typed target. Every site here assigns directly to a field or local of the concrete type: agreementView, protocolCheckBox, startLiveButton, nickNameView, logoutButton, statusView, recyclerView, closeButton, headerImage, refreshLayout, loadingContainer, headerLayout, and the local loadingText. So each call still infers the right type. Any call whose result is chained straight into a method call would need its cast kept, or a type witness added. I'll look for such sites, but in this method every lookup is assigned first and used afterward.

I also have to keep the receiver of each lookup unchanged. The comment in initViews says statusView, loadingContainer and headerLayout are looked up on this view rather than on the passed view, and that distinction must survive. I'll only strip the cast and leave the receiver exactly as it is. A wrong declared field type used to fail at the explicit cast. It will still fail at runtime with a ClassCastException at the implicit cast, so that behaviour is the same.

Whether this compiles depends on the compile SDK and support library, and, since FloatEntranceView's own findViewById calls run against its FloatBaseView superclass, on that method exposing the generic signature. I still need to check that FloatBaseView doesn't override findViewById with a non-generic View return type, because that would break the three self-lookups. Imports like FrameLayout and RelativeLayout remain in use through the field declarations. No other files need to change.

For tests, the existing behaviour is what to pin down. A test should inflate the entrance view and call initViews. It should check that each field is non-null and of the expected type, and that the click listeners on the start, logout, close and header views are attached. It should also check that showLoading with a non-empty title sets the loading text. A clean build with the redundant-cast lint warnings gone for this file confirms the intent.